The scan dialog's re-entry wrapper does not compile. Its constructor assigns every captured field before calling the superclass constructor, and Java rejects that ordering. The wrapper also re-enters the dialog through an unclearly named helper, d4.f_2.a, rather than the dashboard's own scan dialog composable. The wrapper should build and recompose the same scan dialog, with the same arguments, so the Bluetooth scan and pairing flow works again.

ScanContentWrapper captures scanning, the device list, onRefresh, the BluetoothManager2 listener, the view model, onClose and the changed mask. Its h method casts the composer and calls d4.f_2.a with all of them, passing c0.s_2.m($changed | 1), then returns a4.l_2.a. The constructor writes the final fields first and calls super(2) last. Java requires the superclass call to come first, so I move super(2) to the top. That is the only valid place for it, and 2 matches the two arguments h receives.

The scan dialog now lives as BmsComposables.scanDialog, with the same parameter order: scanning, devices, onRefresh, listener, viewModel, onClose, composer, changed. So I point the re-entry call at ui.BmsComposables.scanDialog and leave the arguments and the changed-bit handling as they are. I also reword the class comment so it names that target. Any other callers of d4.f_2.a still need a look, since they should probably move to the new method too.

A test should check two things. First, that the wrapper recomposes into the scan dialog with the same captured values. Second, that picking a device with pairing in progress switches the dialog to the pairing screen, while otherwise it shows the scan list.